In LockActivity, denying permissions for a request made with code 1 shows the wrong permission in the toast. It reads the second entry of the denied list, so it can crash when only one permission is denied. The toast should name the first denied permission.

Right now onPermissionsDenied switches on requestCode and picks an index into perms based on it. Case 0 reads perms.get(0), case 1 reads perms.get(1), and case 2 reads perms.get(2). The Javadoc says requests in this class use code 1, so the second denied permission is shown. That index has no link to how many permissions were actually denied. If the user denies just one, perms.get(1) throws IndexOutOfBoundsException. Even when two are denied, showing the second one is arbitrary.

For case 1 I will read perms.get(0) and correct the comment to say the first denied permission is shown. Index 0 always exists when the callback fires with a non-empty list. I am keeping the scope to code 1 because the comment says that is what this class uses. Case 2 still indexes at 2 and probably has the same fragility, which deserves a look. A test should deny a single permission under request code 1 and check that the toast names it without crashing.